ComposeStateLambda casts the incoming input to b1.n0_2 into a local named effectScope in two of its branches and then never uses it. This dead code clutters the lambda and raises compiler or lint warnings. It should be cleaned up with no change in behaviour.

In the branch that builds a task, the code reads LazyLayoutFactory, m1_2 and ItemPolicy from arg1 through arg3. It then casts input to b1.n0_2 as effectScope, replaces registry.task with a new a6.a_2, and returns a d.b_2. The branch that starts a session for inputState works the same way: it casts input to effectScope and never reads it. In both places the local is dead. The only side effect is the checked cast itself, which would throw ClassCastException if the input had some other type. The callers probably always pass a b1.n0_2, so dropping the cast should not change observable behaviour, but I still need to check that no caller depends on that failure.

I'm removing just these two declarations rather than reworking the dispatch or the arg fields. That keeps the change minimal. A test should confirm that the task branch still replaces registry.task and returns d.b_2 with code 3, and that the session branch still returns h0.e0_2 whether or not inputState.b() holds.